After a successful sign-up, the new account's session is returned but does not become the current session, so the user still looks logged out and has to log in again. A successful sign-up that yields a session should leave the user signed in.

Right now `signUp` wraps `authRequest` in `resultFlow` and simply emits whatever comes back: a `CheckinSuccess` carrying an `AccountSessionResponse`, or the errors. Nothing stores the new session, so the rest of the app keeps treating the user as anonymous even though the server has already created a session. The class already has `updateSession`, which the login path probably uses. The cleanest fix is to tap the flow with `onEach` and call `updateSession` when the emission is a success. That leaves the emitted values unchanged, so callers still get the same result.

I only update when the result is a `CheckinSuccess` whose response, cast to `AccountSessionResponse?`, has a non-null `session`. Errors and a success without a session pass through and leave the state alone. It is worth checking how login calls `updateSession`, to keep the two paths consistent. A test should check three things: a successful sign-up with a session makes it current, an error leaves the current session unchanged, and the emitted value is the same as before.